The snake game's list of released GridWalker creatures is called `bonusList`, but those walkers act as enemies. The level ends when enough have been caught and the list is empty, and other walkers look through the same list when choosing moves. The misleading name makes this logic hard to follow. Rename the collection to match what it holds, with no change in gameplay.

In SnakeGame, `bonusList` holds the GridWalker instances created in the release step. Each one gets `tickDelay = speed`, and `released` counts them up to `level`. Every playing frame the list is walked from the end, and any walker whose `tick()` returns false is removed. Level completion needs `catchCount >= level` and an empty list. In GridWalker's pathing, a walker enumerates `maze.bonusList` to check the other walkers near a candidate cell. Nothing here treats these objects as bonuses. They are the creatures being chased, so I'm renaming the field to `enemies`. The release step still increments `catchCount`-independent counters as before.

This is a pure rename. The field stays package-private and keeps type Vector, because GridWalker reads it through `walker.maze`. The uses in SnakeGame are the declaration, the `removeAllElements()` on level reset, the `addElement` in the release step, and the reverse-index tick loop with its completion check. GridWalker's `elements()` call must change in the same step or the build breaks. I should search the rest of the project for any other `bonusList` reference, probably none. Behaviour must stay identical, so removal order stays back-to-front and the completion condition keeps its shape. For a test, I'd check that a level still completes only after `level` catches and all walkers have gone.